In the notification helper, the ongoing-event flag is read through the local notification instance rather than through the class. That static-through-instance access confuses readers and draws IDE and lint warnings. It should be read through the class, and the notification's behaviour should not change.

In both branches, the API-26 path through getNotification_26 and the older path through getNotification_25, the code builds a notification. It then assigns notification.flags from notification.FLAG_ONGOING_EVENT. FLAG_ONGOING_EVENT is a static constant on Notification, so reaching it through the instance works but reads as if it depended on that object. It also triggers "static member accessed via instance" warnings. I'll write Notification.FLAG_ONGOING_EVENT in both places. The value is the same, so nothing changes at runtime.

I'm deliberately leaving the plain assignment alone. The existing comment says assigning replaces all builder flags and drops auto-cancel. Switching to an OR would change behaviour, and that isn't what this cleanup is for. There's a similar case elsewhere: Thread.currentThread().sleep(2000) becomes Thread.sleep(2000), since sleep is static too. A test should only need to check that the posted notification still carries just the ongoing flag.